The plan/fact status screen registers a listener on the view model's last-update-date and never unregisters it. The view model is probably activity-scoped, so after the fragment's view is destroyed the listener keeps the fragment alive and still fires, and a new one piles up on each view re-creation. The listener should live only as long as the view.

Right now the view setup registers an anonymous Observable.OnPropertyChangedCallback on viewModel.state.lastUpdateDate, and that callback calls setupCurrentUpdateDate. The guard comment inside it suggests it can fire when the fragment has no activity. Nothing keeps a reference to the callback, so onDestroyView, which only calls super, cannot remove it. Because viewModel appears to come from the activity in onAttach, the observable probably outlives the fragment's view. So every view re-creation adds another callback, each one capturing the fragment.

I'll store the callback in a nullable field, lastUpdateDateCallback, and register it with also so it is added exactly where it was before. In onDestroyView, before super, I'll remove it from the observable and null the field. The safe call covers the case where the field was never set. I'm pairing this with the view lifecycle rather than onDetach because the callback touches views. A test should destroy and re-create the view, change lastUpdateDate, and check that setupCurrentUpdateDate runs once per change and not at all after the view is destroyed.